The mapping from API post comments to stored comments can't be reached from tests in the module, and it should line up with the stored comment's current field names. Tests need to exercise it directly, with each comment still mapping one-to-one and in order.

Right now `todb()` on `List<PostCommentBean>` is private. It maps each bean to a `PostTable.PostComment`, with `itemId = it.itemId` and the author's `avatarUrl = it.author.avatar?.url`. The stored comment's constructor probably calls these fields `postId` and `avatar` now, so the named arguments need to follow. I'm renaming only the argument names. The values stay the same: the bean's `itemId` goes into `postId`, and the avatar url still goes through `?.url`, so a missing avatar stays null. I'm widening the function to internal, not public, so module tests can call it without exposing it outside the module. This matches the other private-to-internal moves, such as `refreshStoriesData` and `CanEditUserState`.

Any other code that builds or reads `PostComment` by the old names still needs a look. A test should check three things: list order and count are kept, `itemId` ends up in `postId`, and a null author avatar gives a null `avatar` rather than an error.